The response-callback class that routes API results to the onboarding, STP/order and other screens is hard to read and maintain. It implements interfaces with unclear short names, overrides methods called `c` and `a`, and reaches into fragments through calls like `b0()`, `j0()` and `X0()`. Its session, snackbar and date helpers also no longer match what the rest of the project is moving to. It should read in the standard Volley and AndroidX vocabulary and use the project's current helpers. Every screen must keep the same routing and behaviour for success and error responses.

ApiRequestBuilder takes `target`, `url`, `payload` and `kind` and serves as both the success and error listener for a request. On success, `c(response)` switches on `kind`. Kinds 0 through 6 map to specific screens, and anything else falls to the OnBoardingActivity branch. On error, `a(volleyError)` reinterprets its fields. `target` becomes the ApiRequest, `url` a progress toggle and `payload` the final failure handler. The fragment branches call `b0()`, `j0()` and `X0()`, and nobody can tell from those names what they do.

The other callback classes, CallbackDispatcher and CallbackRouter, now implement Volley's Response.Listener and Response.ErrorListener with `onResponse` and `onErrorResponse(VolleyError)`. This class should match them. I'll implement those same interfaces and rename the overrides. The error handler's cast becomes `(VolleyError) -> Unit`. In the fragments, `b0()` becomes `activity`, `j0(...)` becomes `getString(...)` and `X0(...)` becomes `startActivity(...)`. Alongside that, `AppUtils.updateSession` becomes `saveRefreshKey`, `showSnackBar` becomes `showErrorSnackbar`, and DateUtils moves from `app.date` to `dates`. I still need to confirm that `saveRefreshKey` does the same work for the session as `updateSession` did, not something narrower. I also need to check that `showErrorSnackbar` takes the same view, message and context arguments.

I'm renaming in place rather than splitting the class per `kind` or adding adapters. Splitting would be cleaner, but it would touch every call site and risk changing dispatch at the same time. A pure rename keeps the kind numbers, the casts and the branch bodies exactly as they are.

Some existing quirks are documented in the comments, and I'm keeping them. In the first onboarding branch the session save sits outside the try, so a null `mSession` throws to the caller. In the later activity branches it is inside the try, so it is swallowed. The order-exists check in the BSE branch stays case-sensitive. The failed-order log is still written before the status check.

One thing needs care. `activity` on a Fragment is nullable in Kotlin. Passing it to `Intent(...)`, `showAlertDialog` and `AlertDialogBuilder.show` needs a look to make sure it compiles without a forced unwrap. It should also behave the same as before when the fragment is detached.

Beyond this file, everything that constructs ApiRequestBuilder and hands it to a request needs a look. That includes making sure error handlers are typed as taking VolleyError, since the unchecked cast would otherwise fail only at runtime. AppUtils needs the renamed helpers, and fragment lifecycle overrides elsewhere are moving to `onAttach`, `onStart` and similar. The project should build with the new listener types throughout, or the request class will reject this object.

A test should pin these cases:
- For each `kind` 0 through 6, a canned JSON response goes to the same screen action as before.
- An unknown kind lands in the OnBoardingActivity branch.
- On `status` 0 with a result, the step opens; otherwise `showErrorSnackbar` receives the response's `message` and the loader is dismissed.
- The BSE success path starts BseOrderStatusActivity with the expected extras.
- On the error path, the error is reported against the request first, then progress is turned off, then the caller's handler runs with the same VolleyError.
- A null session throws in the first onboarding branch but not in the later ones.